The app-start tests only prepare the app driver before each test and never tear anything down afterwards. State can leak from one test into the next. The new NFC, notifications and my-schedule job tests need the same setup and need cleanup after each test. Every Robolectric test class should set up and tear down the driver in one uniform way.

Right now AppStartTest calls AppDriver.prepare() from an @Before method. That covers setup and nothing else. Whatever the driver starts or remembers during a test, such as opened activities, waits or server state, is probably never released, so one test can affect the next. The new job test classes (NfcCheckInTest, NotificationsJobsTest, MyScheduleJobsTest) each want the same lifecycle. If every class copies an @Before and a matching @After, sooner or later one class will forget the teardown.

I'll move the lifecycle into a JUnit rule on AppDriver, AppDriver.Rule. A class then declares it once with @get:Rule as a val. The Kotlin @get: target is needed so JUnit sees a public getter. A rule wraps the test, so cleanup should still run when the test fails, which a forgotten @After would not give us. Per-class extras, like NfcCheckInTest enabling the NFC system feature, can stay in @Before, because rules run around the @Before methods. In this file the @Before import gives way to Rule. The existing app-start assertions should pass unchanged, and running the classes together should show no leakage between tests.